The shop's package drawer factories (jackpot upgrade, rank game, skin first, and the CorGPT 2025 event) read their presets as plain top-level values from the in-app package code. That code is moving to a call-based way of handing out presets. The shop needs to follow, so it keeps compiling and each drawer is built from the preset obtained when the drawer is created.

Right now getJackpotUpgradePackageDrawer, getRankGamePackageDrawer, getSkinFirstPackageDrawer and getEventPackageDrawer pass jackpotPackagePreset, rankGamePackagePreset, skinFirstPackagePreset and eventPackagePreset straight into their drawer constructors. Those names are imported as properties from the inapp package. The inapp side is switching to getter functions for the presets, so I am changing the imports and the four arguments to match. The same pattern of call-style accessors is showing up elsewhere, like the mercenary request cap getter and the resource and view helpers, so calls are the consistent choice here. Keeping property reads would tie the shop to the old form. I still need to check whether the inapp code keeps the old properties at all.

Nothing else about the factories moves. Each return type stays the same (OncePackageDrawer or LevelUpPackageDrawer), and RankGamePackageDrawer still gets isKoreaServer() as its second argument, as the doc comment says. One thing to watch: every factory call now invokes the getter. Whether that gives a fresh preset each time or a shared one depends on the inapp implementation, which I should look at. Any drawer that compares presets by identity would care. A test should check that each factory builds its drawer from what the matching getter returns, and that the rank game drawer still receives the current isKoreaServer() value.